The race lookups in the naming handler, and in several other handlers and renderers, are wordier than they need to be. Each one stores the races holder, then the optional, then the race instance, then the race, in separate locals. Some locals are misnamed too: a variable called namerRace appears in places that have nothing to do with naming. This makes the code harder to read and review. The goal is a tidy pass that shortens these lookups and fixes misleading names and comments, with no change in behaviour. One unclear comment about when a namer skips the cost checks should also say what that check actually means.

In NamingHandler the current code gets the namer's race by storing RaceAPI.getRaceFrom(namer) in a Races local, calling getRace() to get an Optional<ManasRaceInstance>, unwrapping it into a ManasRaceInstance local, and then calling getRace() again to get a ManasRace. The primordial arch daemon branch and the origin arch angel branch repeat the same steps for the target. None of the intermediate locals is used anywhere else, so they only add lines. The Races import exists only for them.

I'll chain the calls instead. The optional becomes RaceAPI.getRaceFrom(x).getRace(), and once isPresent() is true the race becomes optional.get().getRace(). I keep the Optional and the isPresent() check rather than switching to map or ifPresent. That keeps the nesting and early returns the same and avoids touching the instanceof TensuraRace pattern bindings that the branches depend on. With the Races local gone in this file, its import can be dropped. Every call still happens once and in the same order, so behaviour is unchanged, and an absent race still skips the whole block just as it does now.

The comment above the !namer.method_56992() check currently says only that a namer "for whom this check is true" skips the cost checks. That tells a reader nothing. It should say that a namer with infinite materials, meaning creative mode, skips them. I'm taking that reading from how the check is used as a bypass for a player. I'm not changing the condition itself, and the strict base-max-EP comparison stays as it is.

The same pattern appears in the other files. In DragonSpiritCoatRenderer and SkillHandler the race local is called namerRace even though no naming happens there, so I'll rename it to manasRace. The renderer has a temporary texture local that is returned straight away, and that can become a direct return. In SkillHandler the source entity local can fold into the instanceof pattern, which makes its class_1297 import unused. In RaceHandler, the SET_RACE listener's namerRace becomes newRace because it holds newInstance's race. The SKILL_LEARNING lambda parameter onLearningSkill becomes instance. The unused Collection import goes. Other files probably have the same shape and need a look too.

There is no new behaviour to test. The existing checks should still hold. A dragon namer grants a blessing only when the target has none yet. A primordial or archangel namer colours a lesser daemon or angel target only while that target's colour is unset. A named player target whose race optional is empty goes through without errors. It's also worth confirming that the build has no unused-import or unresolved-symbol errors after the imports are removed.